The file list adapter registers and checks its row types with the bare numbers 1 and 2. A reader cannot tell which is the title row and which is the file row without opening the entity class. The types should be readable by name, and the adapter, entity and layouts must stay in step.

Right now FileListAdapter calls addItemType(1, R.layout.item_title) and addItemType(2, R.layout.item_file). Then convert branches on getItemType() == 1 and == 2. These numbers only make sense if you already know what FileAdapterEntity puts in its item type. I want named constants on the entity, FileAdapterEntity.TITLE and FileAdapterEntity.FILE. Then registration and dispatch read as intent, and they share one source of truth with whatever code sets the type. I'm putting the constants on the entity rather than the adapter because the entity is probably where the type value gets assigned. I'm making the same kind of cleanup in RecordAdapter, with RecordAdapterEntity.TITLE and RECORD, and in the fragments that compare item types.

The constants must keep the current values, 1 for title and 2 for file. Otherwise rows get inflated with the wrong layout. I still need to check every place that builds a FileAdapterEntity and every place that compares its type, so that nothing keeps comparing against a literal. Behaviour should not change. A test could build a list with one title entity and one file entity, then check that each binds its own layout: tv_title for the title row and the file views for the file row.